While the contact sync service is running, both it and the sync manager watch the address book, so a single contact edit can be picked up twice. Only one of them should watch at a time, and the manager should go back to watching once the service stops.

SyncContactManager registers its own contactsObserver on the content resolver and tracks that state with contactsObserverRegistered. destroy() unregisters it unconditionally. The manager has no idea when ServiceSyncContract starts or stops. The service seems to register its own address-book observer in onCreate() after the permission check, so the two overlap and each change probably triggers duplicate sync work. Rather than having the service reach into the manager's observer, I'm giving the manager two lifecycle hooks. onSyncServiceCreated() unregisters the manager's observer only if it is registered, then clears the flag. onSyncServiceDestroyed() goes back through registerContactsObserver(). Routing through that method should keep any permission and duplicate guards in one place, though I still need to check what it actually guards.

The service also has to call these hooks. The comment in its onCreate() says the manager is not told the service started when permission is missing, so the notification belongs after the permission check. I still need to confirm the service's onDestroy() calls the second hook. A test should pin down three things. Creating the service leaves exactly one observer active. Calling the created hook twice doesn't unregister twice. Destroying the service restores the manager's observer.